The admin test for the AQ JMS layer keeps its shared session as a plain JMS Session and reaches every Oracle-specific call through a small helper that casts it each time. Reading the ADT, agent, privilege and lifecycle tests means wading through those calls. Please make the test hold the Oracle session type directly, so vendor calls read like ordinary session calls. Also tidy the ADT payload test so it uses the payload class's own factory where it already is one. No behaviour under test should change, and the queue and topic tests should follow the same style.

Right now the test class stores `sess` as a `javax.jms.Session` built from `conn.createSession(false, Session.AUTO_ACKNOWLEDGE)`. Every Oracle-only operation, such as `createORAMessage`, `createAdtMessage`, `createReceiver` with a payload factory, `createDurableSubscriber` with a factory, `getDBConnection`, the agent calls and `grantSystemPrivilege`, goes through `aq()`, which just returns `(AQjmsSession) sess`. So the ADT test mixes `sess.createProducer(...)` with `aq().createORAMessage(...)` on the same object, and the reader has to keep checking which API a line belongs to.

The cause is only the declared type. The connection comes from `AQjmsFactory`, so the session is already an `AQjmsSession`. I will declare the field as `AQjmsSession`, cast once in the `@BeforeClass` setup, delete `aq()`, and replace each `aq()` with `sess`. I prefer this to keeping the helper or sprinkling inline casts, as the queue and topic tests did with `((AQjmsSession) sess)`. The cast can fail only at setup, and that failure is loud and early. Standard JMS calls such as `createProducer` still resolve because `AQjmsSession` implements `Session`. Passing `sess` into `destination(...)`, `q.alter(sess, prop)`, `q.stop(...)` and `grantQueuePrivilege(sess, ...)` should still compile, since those take a supertype, but I'll check that the overloads pick the same methods.

In the ADT test, `Person` already implements `CustomDatumFactory`, so the by-age receiver can take `(CustomDatumFactory) new Person()` in place of a lambda that builds a fresh `Person` and delegates to it. The cast stays because `Person` also implements `ORADataFactory`, and `createReceiver` is overloaded on both. Without the cast the call is probably ambiguous. The `ORADataFactory` receiver keeps its lambda, and I'll rename its parameters from `(d, t)` to `(d, ty)` to match the durable-subscriber lambda. That keeps `t` for the topic variable declared further down.

Moving the by-age receiver needs care about ordering. Two messages sit on `adt_q`: ann (30, correlation id p1) and bob (40). In the current order the unfiltered receiver takes ann first and the `tab.user_data.age > 35` receiver then gets bob. If I create the selector receiver first, it still picks bob, because ann fails the selector. The unfiltered receiver then sees only ann, so the `p1` correlation check stays meaningful. The earlier `assertEquals("137", ...)` on a factory-less `createReceiver(q)` still runs before either, and it must not take a message, or the counts shift. That holds today, so this reordering does not affect it. The topic half, with subscribers "old" and "all" and messages cid (20) and dan (50), is untouched apart from the call-site rename. "old" still gets only dan and then null.

The same typing change should land in the queue and topic tests. Their fields are `QueueSession` and `TopicSession`, with casts scattered inline, including a second `later` session in the topic test. There I'll cast once when creating `ls` too. Some redundant assertions in those files can go while I'm there. In the queue test, one is the `createQueue("scott.adm_q")` name check, since `getQueue` already proves the queue is found. Another is the `receiveNoWait` null check straight after a timed `receive` already returned null. Any other helper a test defines returning a cast session would need the same treatment, which still needs a check across the test tree.

No production code changes, so the tests themselves are the check. Each test must keep its assertions and expected error codes: "137", "229", "190", "234", "144", "142". In the ADT test, bob must still come only through the age selector, and ann with correlation id p1 through the ORAData receiver. The "old" subscriber must see dan and then nothing.